Lessons that are not of type 1, 2 or 3 never show as "redo" in the lesson list, even when the stored progress marks them as done (value 1). They always show as open. The lesson view model should read that progress correctly, so finished lessons can be redone. It should also read the current key language through the shared app settings, not straight from the environment class.

For lessons of type 1, 2 or 3, the unit key is built from `LanguageUtils.getLanguageTag(Env.getEnv().keyLanguage)` and the unit id. Every other lesson looks itself up in `map` by `lesson.lessonId`, and a value of 1 gives `LessonState.StateRedo`. The map is probably keyed by strings while `lessonId` is a number. If so, the lookup never finds an entry, `progress` is always null, and the result falls through to `StateOpen`. The fix I want is to look up `lesson.lessonId.toString()` in both places the map is read. Changing the map's key type would spread into whoever builds it, so I'd rather convert the key here. I still need to confirm the map's key type and how its keys are written, so the string form matches exactly.

The language read moves to `AppSettings.current()`. This matches other callers going through `app.motion.AppSettings` now that `newLessonExamIntent` lives there, and I need to confirm `current()` is available. The swap should not change the unit key. A test should build a map with the lesson id as a string mapped to 1 and expect `StateRedo`. It should also check that a value of 0, another value, or a missing entry still gives `StateOpen`.